The class-loading helper in EstadoResultadoClassRefs is hard to read. It uses a throwaway local variable and meaningless parameter and exception names. It should be tidied into a clearer form that behaves exactly the same, so that later maintainers can follow it easily.

Right now loadClass takes a parameter named s and declares an uninitialized local class1. It assigns Class.forName(s) to class1 inside the try block and returns class1 after the try/catch. On ClassNotFoundException it throws a NoClassDefFoundError whose cause is the caught exception. The comment explains why: callers run inside static initializers, which cannot throw checked exceptions. The logic is fine. The names and the detour through a local just obscure it.

I'll return Class.forName directly from inside the try, which makes the local and the trailing return unnecessary. I'll also rename the parameter to className and the exception to e. The catch keeps throwing a NoClassDefFoundError with the original exception attached through initCause, and I keep the comment. Because the signature stays the same, callers need no change. A test should check two things: a known class name returns the matching Class, and an unknown name raises NoClassDefFoundError whose getCause is the ClassNotFoundException.